Callers that build a station-code badge for a ride, or tidy a station's list of codes, expect StationBadges to offer `create` and `normalize`. Neither name exists today, so those call sites fail to compile. Both entry points should give exactly the current results.

StationBadges already does both jobs. badgeForRide takes a code, a RideLeg and a Language. It always uses the ride's line colour, and fills the line label and name from the ride only where the station lookup gave none. dedupeCodes reduces the entries to one per line and code, keeping input order. The only gap is naming: other code probably reaches these through a shorter vocabulary. The same pattern appears elsewhere in this work, with `lineBadge` on RideLeg and the aliased states on SearchViewModel.

I won't rename or move the existing methods, because current callers depend on them. Two thin static delegators avoid that risk. `normalize` keeps the raw ArrayList type, which probably matches what dedupeCodes takes. Neither delegator adds logic, so null and empty handling stay with the originals. A test should check that create returns the same badge as badgeForRide for the same inputs. It should also check that normalize matches dedupeCodes on duplicate, mixed-order and empty input.